After items are set on the selectable delegate adapter, it keeps its own copy, so the list the caller passed and the adapter's list are separate objects. Callers that hold their list, such as a menu sheet, want the adapter to use that same list, so positions line up without a second copy.

Today setItems runs DiffUtil.calculateDiff on the callback, then clears the final items field and copies the new list into it. The diff must still run first, because the callback compares against the current items. Only the copy is the problem: the adapter's list never is the caller's list. To fix it I make items non-final and assign the given list directly. A null list still counts as empty, but it now gets a fresh ArrayList instead of a clear. Selection tracking through the diff dispatch stays as it is.

Anything that kept a reference to the old items object will now go stale after setItems, so callers that read the field directly probably need a look. I also update the doc comment to say the list becomes the adapter's. A test should check that getItems returns the very instance passed in, that null gives an empty list, and that selected positions still move with their items.